The homework test stops once a recorded video is saved in the chapter's homework list. Whether that video can actually be submitted and later found among the student's works is never checked. Today the "my works" listing is covered only by a separate test that creates the work through the API directly, so the real path of recording, submitting, uploading, counting and replaying is untested. The homework test should follow one recording all the way through. It should see the work counted on the "my" tab, listed under its course and chapter, and playing back the same bytes that were recorded.

Right now the recording test in HomeworkTest marks course 101 paid and opens CourseChapterActivity. It taps upload on the "认识键盘" row, records, and then reads the saved HomeWorkVideo entries. It asserts there is exactly one entry and that the file at its path is 4096 bytes long, and it ends there. The works list is checked in MyListsTest by anUploadedWorkIsCountedAndListedUnderItsCourse. That test calls StudentWorkApi.createWork with a made-up video and image URL, so it never goes through the commit button, the upload, or the thumbnail step. I want a single story that starts from the recording. I will move the works check into HomeworkTest and drop the old test and its unused imports (HomeWork, StudentWorkApi, MyWorksActivity) from MyListsTest. MyListsTest's class comment should then point readers to HomeworkTest for works.

Submitting reads metadata from the clip, so the test has to supply what the device would normally report. The test writes a 4096-byte stub file, and Robolectric's MediaMetadataRetriever returns nothing for it unless told otherwise. I register width 320, height 240 and duration 2000 with ShadowMediaMetadataRetriever, plus a 320×240 bitmap at time 1000000 for the thumbnail. These values are keyed on the saved path, so I have to register them after reading the path from the DAO and before tapping tv_commit. Then I wait for "已提交" in the list.

The upload goes through UploadManager's OSSClient, which always uses the fixed ENDPOINT. If the test calls that unchanged, it either reaches out to the real service or fails. The project already has a system property, VolleyRequestSingleton.PROPERTY_API_BASE, that redirects API calls to the stub server. The simplest consistent fix is for getOss to use that property as the endpoint when it is non-empty, checked with TextUtils.isEmpty, and fall back to ENDPOINT otherwise. I prefer this over mocking OSS in the test, because it also proves the uploaded bytes really arrive. The stub server probably needs to accept the OSS put and serve the object back; that still needs a look along with the other files. The credentials stay placeholders, and I won't touch them.

For the works screen, I set SharedPrefsManager.setIsShowPrivacyPolicy(false) so the privacy dialog doesn't cover MainActivity. Then I build MainActivity directly with TAB_INDEX 3 instead of going through AccountSteps. The test doesn't sign in explicitly, so I'm assuming the rule or the earlier steps already leave the student signed in. That assumption is probably fine, since submission would otherwise fail first. Once "我的习作（1）" appears I tap tv_my_works, then wait for "认识键盘" in MyWorksActivity and assert that the course title "少儿钢琴启蒙" is also listed.

The final check taps the row's image to open VideoPlayActivity, plays to position 0, and reads the VideoView's path as a URL. The test asserts that the stream yields 4096 bytes. This ties the playback back to the recorded file rather than to a URL invented by the test. It needs URL and IOException, and the method now declares throws IOException. It also relies on InputStream.readAllBytes, which needs a Java 9+ test runtime.

The test should pin down several things: a single saved recording, the committed state, the count of one on the "my" tab, the course and chapter labels in the works list, and byte-for-byte equal length on replay. I'm renaming the method to aRecordedVideoIsSubmittedAndListedInMyWorks and updating the class comment to match. The thumbnail frame time and metadata keys must match whatever the submit code actually asks for. If the app requests a different frame time, the bitmap won't be found, so I'll check that against the submit path.